Every request the publishing screens make (releasing or updating a project, its summary, returns, details and confirmation) builds its URL from a hard-coded server address repeated in each method. The other service classes and some activities do the same. When the backend moves, or the app needs to point at a test server, someone has to find and edit every copy, and it is easy to miss one and leave part of the app talking to the old host. The publishing calls should take their server address from the single shared setting that the rest of the app's networking uses.

Right now each method in PublishService works the same way. It creates a StringBuilder, appends a literal base address with a trailing slash, then appends an endpoint name such as releaseProject, updateProject, getProjectSummary, setProjectReturn, getProjectReturn, updateProjectReturn, setProjectDetail, updateProjectDetail, getProjectDetail or setProjectConfirm. It then passes the string to HttpUtil.postRequestWithFile, or for getProjectReturn and getProjectDetail to HttpUtil.postRequest. Any exception is printed and the method returns null.

The problem is the repeated literal. The same address sits in every method here and in other classes too. AllchipHomeService has it in each endpoint builder, and FAQActivity has it in three help-page URLs. Pointing the app at another server means a search-and-replace across the codebase, and one missed copy quietly splits traffic between two hosts.

The fix is to read the base from one constant, HttpUtil.BASE_URL. HttpUtil is already the class every one of these calls goes through, so keeping the address next to the request helpers is the obvious place, and the other services can share it the same way. I could instead give PublishService a private static field, or refactor every method into one post helper like the new SService has. A per-class field only moves the duplication around. A helper would also change the structure and error handling of methods I don't need to touch. So in this file I swap only the literal for HttpUtil.BASE_URL and leave the StringBuilder shape, the choice of postRequest versus postRequestWithFile, and the catch blocks exactly as they are.

The main edge case is the trailing slash. Every call site appends an endpoint name with no leading slash, so BASE_URL has to keep the trailing slash the old literal had. Otherwise every URL comes out with the host and the path run together. FAQActivity also concatenates page names like publishQuestion.html straight onto BASE_URL, so it relies on the same convention. I also need BASE_URL to be a compile-time String constant, or at least initialised before any service call. Since HttpUtil is already loaded for the request methods, a static final String on it is fine.

Beyond this file, every other place that embeds the address has to switch over in the same pass, or the point of centralising it is lost. That means AllchipHomeService, FAQActivity, and probably PersonService and other services I still need to grep for. The constant itself must be added to HttpUtil. A project-wide search for the old literal should come back empty afterwards. That search matters more than anything in this file, because a stray copy is exactly the failure this change is meant to prevent.

For testing, the thing to pin down is that the URL each method builds is byte-for-byte what it was before: the base address, then the endpoint name, with exactly one slash between them. A unit test could stub or intercept HttpUtil's request methods, call each PublishService method, and assert the captured URL equals HttpUtil.BASE_URL plus the expected endpoint name. That test would also assert that BASE_URL ends with a slash. A second check that changing BASE_URL changes every captured URL would show that no hard-coded host remains in this class.